The group member management screen still extends the old BaseActivity, while the other tabbed screens are moving to the project's RxAppActivity base. It should use the same base class, so that all activities share one base and get the same lifecycle behaviour.

QunChengYuanGuanLiActivity extends BaseActivity, typed with QunChengYuanGuanLiCallBack and QunChengYuanGuanLiPrsenter. It implements RadioGroup.OnCheckedChangeListener to switch fragments such as JinZhiLinHongBaoFragment. Sibling screens are all being moved onto RxAppActivity: ShouZhiMingXiActivity, TuiQunChengYuanActivity, WoDeFaBuActivity and FaHongBaoActivity. Those keep the same two type parameters, so RxAppActivity probably takes the same callback/presenter generics. The simplest consistent fix is to change only the import and the superclass and leave the fragment-switching code alone.

I still need to confirm that RxAppActivity has the same abstract hooks BaseActivity required, with matching signatures, such as the layout id, init and presenter creation. If any differ, the overrides here have to change too. Other activities outside this set may still import BaseActivity, so I should check whether it is still used anywhere. A test should open this screen, switch each radio tab, and confirm the presenter attaches and detaches without leaking across the lifecycle.